On the index screen, the title text comes out far too large, because a pixel value is being treated as a scaled-pixel size. Separately, pressing any key, such as volume, counts toward the "press again to exit" double-back check, so two volume presses can close the app. The title should render at its intended size, and only the back key should trigger the exit behaviour.

The title size comes from Common.dip2px(this, 11), which already returns pixels. The single-argument setTextSize treats its argument as sp, so the density gets applied twice. Converting back to sp would be roundabout. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the existing helper and gives the intended size. The same double scaling probably exists wherever dip2px feeds setTextSize, such as the category label in ProductAdapter, so those need the same treatment.

onKeyDown currently runs the lastClickTime timing logic for every keyCode. That means any two key presses close together can look like a double back. I am putting an early return at the top so that anything other than KEYCODE_BACK goes to super.onKeyDown. That leaves volume and other keys with their default handling and leaves the back path as it is. A test should send two volume-down presses and assert that the activity is not finishing, then check that back still shows "再按一次即可退出".